Several Robolectric test classes each reach their screen by repeating the same three steps. They set up MainActivity, click a home view, then take the next activity. The duplication is noise and easy to drift. I want one shared way to open a screen from home, used by all of them.

Right now openCharts in ChartsActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.cl_home_hero, and then calls TestSupport.next(main, ChartsActivity.class). The settings, analyse, profit, packet, shop, customer and order tests have the same shape, differing only in the view id and target class. I'm folding that into TestSupport as a generic helper taking the view id and the screen class. It returns the ActivityController from next, so ShopJobsTest can keep its controller and the others call .get(). I'm not adding a variant that hands back MainActivity, since none of these call sites use it after the click.

In this file, the MainActivity and Robolectric imports only served that setup, so they can go. The same cleanup applies in the other tests that use them nowhere else. The waitFor that follows in openCharts stays unchanged. Behaviour must not change, so the existing chart tests passing unmodified is the check. CustomerActivityTest still stores the user before opening, and that order has to hold.